The property tests are hard to read because of their terse names. Two shared constants stand for "an accessor with a body" and "an accessor without a body", but they are called `B` and `NO`. Elsewhere in the suite, `NO` seems to carry a different meaning. The `backing` helper also keeps a local list called `f`, which is the same name as the test's fixtures field. I want these names to say what they hold, so a reader can follow each `g(...)`/`s(...)` call without looking up the declarations. No test behaviour or assertion should change.

Today the test class declares two static `Optional<Stmnt>` values on one line. `B` wraps a `Stmnt._Stmnt(Loc._RealLoc(2, 5))` and `NO` is `Optional.empty()`. Almost every test passes them to the `g(...)` and `s(...)` helpers. A call like `d(g(NO), s(B, PRIVATE), PUBLIC)` decides whether the getter and setter have bodies, which in turn affects the encoded flags and which accessors get emitted. Yet nothing at the call site says so. `B` could as easily mean "base" or "boolean", and `NO` reads like a negation or a modifier rather than "no body".

That ambiguity is the real problem. The `encode` test asserts results such as "131648:1:1|true:false" that depend on body presence, and the reader has to go back to the declaration to decode each argument. `NO` also shows up in another test in the suite, where it is passed as the second argument to `m(...)` and apparently plays a different role. So the same short token in two neighbouring test files would mean different things. I'll rename the pair to `BODY` and `NO_BODY`. That keeps them short enough for the dense argument lists but makes them self-describing, and it keeps the upper-case constant style.

The `backing(Property)` helper has a smaller version of the same issue. It collects `FieldInfo`s into a local `List` named `f` via an anonymous `AstVisitor<Scope>`. The class also has an instance field `f` holding the `Fixtures`. Because `backing` is static, that field is not actually reachable there, so nothing is wrong. But the name still suggests the fixtures to anyone skimming. Calling the local `fields` removes the confusion and describes what the list holds. The lambda-style capture in the anonymous visitor keeps working because the list is still effectively final.

I considered lighter options, such as adding a comment on the declaration or switching to static factory helpers like `withBody()`. A comment only helps readers who scroll up. New helpers would change the shape of every call and add indirection for no gain. A straight rename keeps each call's structure identical and is easy to review. The related tests seem to be getting the same kind of treatment: `in` becomes `methodNamed`, `a`/`bb` become `hObjectString`/`hStringObject`, and `msg` becomes `messaging`. This fits that pattern.

The rename has to reach every use in this file. That includes `declaresResolvesValidatesAndEmits`, `modifiersByUnitAndAccessor`, `accessorErrors`, `resolveBuildsFieldInfoAndAccessors`, `emitsFieldAndAccessors` and `encode`. I also need to check the parts of the file I haven't touched for any remaining references, since a missed one would fail compilation. Argument order and modifier lists must stay exactly as they are. For example, `s(BODY, PUBLIC, PRIVATE)` has to keep both visibilities so the "An accessor can declare only one visibility: set" error still fires. Likewise `g(BODY, GLOBAL)` on the V148 type must still produce "global 2".

No new test is needed, because the behaviour under test is unchanged. The existing assertions are the check. These include the encoded strings, the modifier strings from `acc` and `m(backing(...).getModifiers())`, the error location `Loc._RealLoc(2, 1)`, and the emitter call recording. They should all pass with identical expected values. If any expected string needs editing, that would mean the rename altered an argument by mistake.